The view binding classes look up their views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these lookups don't resolve and the screens can't bind their views. Every binder should reference the real view ids so the build works again.

Right now `DecorateFgt_ViewBinding` finds `rv` and `sml` with `Utils.findRequiredViewAsType(source, R.ViewIds.rv, ...)` and `R.ViewIds.sml`. The same `R.ViewIds` prefix appears in many sibling binders. These include `CaseFgt_ViewBinding`, `OrderFgt_ViewBinding`, `OtherMessageAty_ViewBinding`, `ArticleAty_ViewBinding`, `ShippingAddressAty_ViewBinding` and `WithDrawmoneyMethodAty_ViewBinding`. View ids on Android live in the `R.id` nested class, so `R.ViewIds` is probably not something the resource compiler produces. That is the root cause.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch instead of fixing it, so I'd rather point every lookup straight at `R.id`, keeping the same id names and the same field descriptions. The change has to be applied consistently across all binders, including `castView` calls and listener lookups. Any that still refer to `R.ViewIds` would keep failing. After that, the check is that the project compiles and each screen inflates with its required views bound.